The method in PayDialog that refreshes the dialog when the user picks a payment way takes its argument as a bare `v`. The name says nothing about what it holds, and in Android code `v` usually means a View, so readers can misread it. I want the parameter to have a name that says it is the selected payment way, and every use and comment in the method should read the same way. Behaviour must not change at all: the same buttons get checked, the same amount is shown and the same lists are revealed.

The method `updatePayWayViews` takes an Int payment-way code named `v`. It clears every RadioButton in `radioGroup` when the code is 5 or 6. It checks `radioWeFlower`, `radioBalance` or `radioLeka` for 5, 4 or 6, and stores the code into the `payWay` field. It shows `ixlelor_total_cost` for 6 and `total_cost` for anything else, and it toggles `recyclerFlow` for 3 and `recyclerWeFlower` for 5. The last visibility, for `recyclerLeka`, reads the `payWay` field, which was just assigned, and a comment explains this. The only problem is readability: `v` looks like a View parameter and hides the meaning of the numbers it is compared against.

I'm renaming it to `way` rather than `payWay`. That is deliberate. A parameter called `payWay` would shadow the field, and the assignment `payWay = payWay` would not compile, because a Kotlin parameter cannot be reassigned. It would also silently change what the `recyclerLeka` check reads. Keeping the name distinct leaves the field assignment and the final check meaning exactly what they do now. The comment that refers to `v` has to change to `way` so it stays accurate. The other comments already talk about "ways" and need no edit.

The rename is local to a private method, so callers passing positional arguments are unaffected. I'd still check that no caller uses a named argument `v =`. A test, if one exists, should pin down that selecting ways 3, 4, 5 and 6 still produces the same checked buttons, amount text and list visibility as before.